The view lookup helper used by the synthetic view accessors and the gift sheet is called through `e_2.a`, a name that says nothing about what it does. Call sites should read as a view lookup so the getters and gift-sending code are easier to follow and maintain.

Right now every synthetic accessor in this file, gp_tag and tvMyPartyTitle, resolves its view with `e_2.a(this, id, class)` and then casts the result with `as`. The call itself is fine. The problem is that `e_2.a` gives no hint that it looks up a view by id and checks its type. The same unclear call is spread across many accessor files and the GiftSheet send-area code, and several KDoc comments mention `e_2.a` by name.

I'll switch these call sites to the `ViewFinder.findViewById` name and keep the arguments the same. Since only the name changes, the lookup should behave exactly as before. I'll leave the explicit `as GiftPackTagView` and `as TextView` casts in this file as they are, even though sibling files have no cast. The KDoc here still says the getter throws when the id is absent or the view has the wrong class, and that depends on how the helper behaves, which I need to check rather than assume. The import has to change in every affected file, and so do the comments that name the old call. Other references still need a project-wide search. A build that compiles every accessor file is the main check. A test that reads each property on an inflated layout would confirm the right view and type still come back.